When a new sound effect starts, the other effects should stop and the new one should keep playing. Today stop requests overwrite each other, so only one queued stop survives. As a result an older looping effect can keep running, or the effect that was just started can be cut off on the next update.

Stop requests are deferred to the next `update()`, but `queuedId` holds a single index. When a new effect (`sfx >= 2`) starts, `stopEffects()` probably queues a stop for every effect slot. Each request overwrites the one before, so only the last survives. That one may be the effect just started, which the next update then silences, while the old effect is never stopped. I'm replacing the single slot with a per-sound `boolean` array of six entries, one per index 0 to 5. `update()` then stops and clears every flagged sound, still before handling `pendingId`. Right after `stopEffects()` in the play path, I clear the flag for `sfx` itself so its own queued stop can't cut it off. A queue or list would also work, but a fixed flag per slot dedupes repeats for free and matches how few sounds there are.

The test reset has to clear the array with `Arrays.fill` instead of setting `queuedId`. I'll add a test: loop effect 4, then schedule 5 and run two updates. Clip 4 should end up stopped and clip 5 still running.